The abstract hooks on StatsViewModel are called loadItems and saveItem. Neither name says what the hook does: one returns the running timers for a skill or group, the other saves the name together with the picked goal. The names should state that intent, so callers and implementers aren't misled.

In StatsViewModel, loadItems(TimersState) doesn't load anything. SkillGroupViewModel collects the running timers of the group's skills. SkillRecordsViewModel returns at most one timer, the one for its skill. FetchDataCoroutine then adds up each timer's time from its start to now. saveItem(name, continuation) saves the name, along with the current goal or null, through updateNameAndGoal. The generic "item" wording hides both purposes. I'm renaming them to runningTimers and saveName instead of adding explanatory comments, because a name is what every call site sees. I'm not changing any behaviour.

Both abstract declarations change, along with both overrides in SkillGroupViewModel and SkillRecordsViewModel. I'm also updating the local variable and loop in FetchDataCoroutine and the call and doc comment in saveNameTask. Any other subclass or caller elsewhere in the project still needs a search. Existing tests should keep passing unchanged apart from the names. It's worth pinning down that the record view model gives an empty list when no timer runs and that a missing goal saves as null.